After releaseGPU or an EGL context loss, the particle render node keeps a reference to a frame buffer whose GPU resources are gone. getFrameBuffer can return that dead object, and later drawing may reuse or release it again. The node should drop the stale buffer, so that callers see null until a fresh one is created on the next frame.

Right now releaseGPU calls mFrameBuffer.releaseGPU() but keeps the field pointing at the released object. The lost-context path in the setup code rebuilds mMaterial and mMesh, then clears mIsLostEGLContext, and never touches mFrameBuffer. So after either event the node holds a FrameBuffer whose GL handles are invalid. The onDrawFrameBegin logic probably only builds a new buffer when the field is null or the size has changed. At the same size it would keep drawing into the dead buffer, and a second releaseGPU would release it twice.

The fix is to set mFrameBuffer to null in both places: right after releasing it in releaseGPU, and in the lost-context rebuild next to the new material and mesh. On a lost context I just drop the reference. Calling releaseGPU on a buffer from a dead context would be pointless and might fail. I also update the getFrameBuffer Javadoc to say it is null until the first onDrawFrameBegin after creation or releaseGPU. A test should call releaseGPU and check that getFrameBuffer returns null, then run a frame and check that it returns a new buffer. A second test should do the same after a simulated context loss.